The report image factory, ReportServiceFactory, is typed against opaque interfaces named d_2 and a_2 instead of the standard injection contracts. This makes it hard to read and out of line with the other factories being moved to the same standard types. It should declare itself a Factory of ReportCategoryRepository and take a Provider of BramelorService.

Right now ReportServiceFactory implements d_2<ReportCategoryRepository> and holds an a_2<BramelorService> as its serviceProvider, which it takes in both its constructor and the static create method. The names give no hint of what they are, but going by how the class is used they are clearly the factory and provider roles. Sibling classes like UsageServiceFactory, ServiceGatewayFactory and PendingDocsPresenterFactory are getting the same swap to dagger.internal.Factory and javax.inject.Provider. I'll use imports, not fully qualified names, to match files in the same style such as UsageServiceFactory.

Only the type declarations and imports change. The field, constructor and create keep their names and shapes, and the class doc still holds: get() builds a new repository each call. The get() body is not part of this swap and probably needs nothing more than a check that it compiles against the new interface. I still need to check that any callers passing a_2 instances now pass Providers, and that Factory's get() signature matches what this class declares. A small test should build the factory via create with a stub Provider and confirm that two get() calls return distinct ReportCategoryRepository instances.